LoginWxCallback builds its two log messages through the LogStringBuilder helper from common.text instead of a plain StringBuilder. The helper adds an extra dependency without any visible benefit. Other classes are also being moved off one-off helpers. The login callback should build its messages with standard Java and log exactly the same text as before.

In onSuccess, LogStringBuilder.create("onSuccess: ") and LogStringBuilder.create("bean:") each start a StringBuilder from a prefix. Then loginInfo.toString() and loginInfo.getUserId() are appended, and the results go to Log.d under the "dxm" tag and to System.out. As far as its use here shows, create does no more than new StringBuilder(prefix). That is probably all it does, but I still need to confirm it adds nothing else, such as a capacity hint or a trailing separator. If it is only that, a plain constructor does the same job, and the import of common.text.LogStringBuilder can go.

I am keeping the local variable names and the order of the calls. The order matters because, per the comments, the old session is cleared before the new authorization and user ID are stored, so I leave that part alone. The beanBuilder line must keep printing only the user ID and never the whole bean. I also need to check whether anything else still uses LogStringBuilder before deleting it. A test should check that the logged strings are still "onSuccess: " followed by the LoginInfo text, and "bean:" followed by the user ID.